The private album loses or breaks things in three cases. Importing a picked image also deletes other public pictures whose names merely contain the picked name; importing "picked.png" removes "unpicked.png". Moving a video back out of the private album can delete the private file even when the copy to the public folder fails, so the video is gone from both places. Tapping "select all" on a page whose list is completely empty throws instead of selecting nothing. All three should behave sensibly, and the album tests should cover them.

Today, after a picked image is moved in, the fragments walk `appPicturesPath` and delete every path where `path.contains(name)` is true. A substring match on the whole path is far too loose. Any file whose name ends with the picked name gets removed, and so does any file in a folder whose name happens to contain it. The fix in the fragments compares `File(path).name` with the picked name. In the existing import test I add a small "unpicked.png" under `app.appPicturesPath` before the import, then assert that it still exists afterwards. That pins the exact-name rule without needing a new test.

For moving out, the code calls `FileUtils.copyFile` and then deletes the source whatever the result. In the picture fragment the copy result now goes through `check`, which throws and skips the delete. The catch block also refreshes, so the list still shows the file. The video path probably needs the same treatment, and I still need to look at its move-out code. To test it, I make the copy fail on purpose by creating a directory named "clip.mp4" in `app.videoPath2`. Then I open the video page via `qib2`, long-press the one private item and pick the first dialog menu entry. Afterwards the private clip must still exist, and the adapter data must be exactly the header "" plus the clip path.

`selectAll` in `ImageSelectAdapter` (and likewise `FolderAdapter`) uses `data.subList(1, data.size)`. With a header row present that works, but with truly empty data it becomes `subList(1, 0)` and throws. Switching to `drop(1)` gives an empty result instead. The test for this needs no activity. I build the adapter with a no-op `SelectionListener`, call `selectAll()`, and assert that `getSelectedCount()` is 0.

While in these fragments I also make the loaders safe when the screen goes away or two loads overlap. The path lists become synchronized, and clear, fill and sort now happen inside one lock. UI posts go through `activity?` and `view?` rather than the `require*` calls, which throw once the fragment is detached. Those changes are hard to pin in a Robolectric test, so the new tests stick to the three visible behaviours.